In the manifest parse-failure branch of UpdateClient, the destructured value that holds the exception's message text is called `identifier`. That name suggests a key or ID, not human-readable text, and misleads anyone reading how parse errors reach CheckResult.Failed. It should carry a name that says what it holds.

When manifest parsing fails, the `getOrElse` block matches the exception type. InvalidManifestException, UnsupportedSchemaException, PackageNameMismatchException and InsecureUrlException each map to their own CheckError. Anything else falls back to PARSE_ERROR. Each branch pairs the error with the exception's message, defaulting to an empty string or, for the fallback, "Unknown parse error". That pair is destructured into `err` and `identifier` and passed to CheckResult.Failed. The second value is always message text, so `identifier` is simply the wrong word.

I'm only renaming the local to `message`, which matches what the `when` branches produce. I'm not restructuring the mapping or the defaults, so behaviour is unchanged and nothing outside this block has to change. Existing tests that check each exception type maps to its CheckError and carries its message, including the "Unknown parse error" fallback, should keep passing as they are.